The resting-movement logic in the captured mob entity's tick is cluttered with redundant casts on numeric literals, which makes the sleep threshold and ground-bounce rule harder to read. Tidy the literals so the logic reads plainly, with exactly the same movement behaviour.

Each tick, the entity moves only if it is airborne, its squared velocity exceeds 1.0E-5F, or `(field_6012 + method_5628()) % 4 == 0`. Then it applies 0.98 damping and, on the ground, reverses a negative Y velocity at half speed through `method_18805`. The literals 1.0E-5F, 0.0F and 1.0F all carry explicit `(double)` casts. Java already widens a float to double in a comparison against a double and when passing it to a double parameter, and `method_18805` probably takes doubles since it is also given 0.98 and -0.5. So the casts add noise and no meaning.

I drop the casts but keep the `F` suffixes rather than rewriting them as double literals. 1.0E-5F widened to double is not exactly the double 1.0E-5, so switching would slightly move the rest threshold. 0.0F and 1.0F are exact either way, but keeping them as floats stays consistent. A test should confirm that behaviour is unchanged: the every-fourth-tick throttle at rest, the threshold boundary, and the half-speed upward bounce. Similar casts elsewhere in the file may deserve a look.